When a signed-out user opens the app from a deep link or a push link, the link's screen is lost. They land on the welcome pager or sign-in, and after signing in they see only the dashboard. The link should be kept and opened once sign-in finishes. A push link opened while signed in should also reach its screen.

Right now `route` reads "intent_extra_app_deep_link" from the calling activity's intent. That calling activity is whatever screen finishes sign-in, not the launcher. So the link the app was started with probably never reaches `route`: by the time the dashboard opens, the screen that started the app and held the link has already finished. A push link arrives under a different extra, "intent_extra_pns_deep_link", which this code never reads. I'll split the capture into `setPendingRoute(link)` and have RootActivity call it in onCreate, with the app link first and the push link as fallback. `route` then only opens the dashboard. It keeps the same `isValidRoute` check, and "login" is still excluded because it only asks for sign-in.

RootActivity also has to change. It should branch on `loggedIn` rather than `hasAccessToken`, because the pre-sign-in session holds a token too. For "login", it should open sign-in only after the session is ready. Tests should pin down three cases: a signed-out link that ends on its screen after sign-in, a signed-in push link, and "login" opening sign-in and staying there.